After a successful fingerprint check, the login fingerprint screen always reports type "0", even in the Login and CheckAlive flows. The result should be "1" with type "1" for Login and CheckAlive and "0" otherwise, so callers can tell the flows apart.

In `suc()` the fingerprint fragment builds a `Map<String,String>` with the result and type for the current mode. Outside Login and CheckAlive it also turns on fingerprint login through `UserSettingHelper` and shows "指纹登录开启成功". It then ignores that map and calls `loginSuc("1","0")` with fixed values. So the Login and CheckAlive flows, which should get type "1", receive "0". The comment above the method even describes this fixed "0" as intended, so it has to be corrected too.

The simplest fix is to pass `map.get("result")` and `map.get("type")` to `loginSuc`, so the map becomes the single source of the values. The alternative is to repeat the mode check in the call, which would duplicate logic that already lives in the map. The risk is nulls: every branch has to put both keys, and I still need to confirm that. A test should check result "1" in all modes, type "1" for Login and CheckAlive, and type "0" for the enable-fingerprint path.